On the AVL tracker screen, and on the other tracker and info screens, rotating the device or leaving the screen while a request is still loading leaves the "Please wait..." progress dialog attached to a screen that no longer exists. Android then reports a leaked window and the UI can misbehave. The dialog should go away whenever its screen is destroyed, even if the request is still running. Separately, the comment on how AVL cards relate to favAVLs is wrong once a swipe has removed a card, and should describe the real relationship.

Each AsyncTask in AVLTrackerActivity builds a ProgressDialog in onPreExecute, makes it non-cancelable and shows it. Nothing outside the task holds that dialog, so only the task can dismiss it. On a rotation the activity is destroyed while the request keeps running, and the dialog is still attached to the old activity's window. That window leaks. I want the screen itself to be able to close whatever dialog it currently has showing.

I will add a ProgressDialog field, shownDialog, and set it in each onPreExecute right after show(). Then I will override onDestroy to dismiss it when it is non-null, before calling super. The null check covers a screen that is destroyed without ever starting a request. Cancelling the task, or keeping requests alive across configuration changes, would also work. Both are much larger changes in every activity. Tying the dialog to the screen's lifecycle is the smallest fix that stops the leak. The field holds only the latest dialog, which matches how these screens start one request at a time. I will make the same change in PRTrackerActivity, RFxTrackerActivity, MainActivity, POInfoActivity, MaterialInfoActivity, AuctionTrackerActivity and MaterialsTrackerActivity.

The comment in the favourites loop says the click and swipe handlers index favAVLs by position. A swipe removes only the card and not the array entry, so after a swipe positions no longer line up. The comment should say the handlers match cards by group. I should check that the handlers really do this. A test should rotate the device while a request is loading and confirm that no leaked-window error appears. It should also open and close the screen without any request, and check that nothing crashes.